The handwriting panel height rank is stored as bare numbers scattered across the code. The preferences class uses a literal 4 as the field default and again as the stored-preference fallback, and the panel compares against literal 6 and 4. Give these values shared names so the default and the high and middle ranks are defined once and cannot drift apart.

In MazecPreferences, mazecHeightRank starts at 4. When loading, it is parsed from the "mazec_height_rank" string preference with a fixed fallback of Integer.toString(4). Unlike the other keys, that fallback is not the current field value. HandwritingPanel picks the lower panel height by comparing the rank with 6 for high and 4 for middle, and treats anything else as low. The default rank and the middle rank are the same 4 in three places with nothing linking them. Changing one would quietly break the others.

I'll use named constants on MazecIms: a default height rank for the preference, and high and middle rank values for the panel's comparisons. Both the field initializer and the parse fallback will use the default constant. I'll keep the fixed-default fallback instead of switching to the field value, which keeps the current behaviour, and I'll update the comment to say so. The default constant has to equal 4 and the high and middle constants must stay 6 and 4, so nothing changes. A test should check that an unset preference gives the middle height and that unknown ranks still fall back to low.